The deserializer for VideoConfig is hard to read because its locals and the presence mask use opaque numbered names (seen0, local0, local1, local2). A reader has to work out from the element indices which variable holds muted, repeat or screen mode. That makes the default-filling logic at the end easy to get wrong when someone edits it. I want the local state named after the VideoConfig properties it holds, so the decoding loop and the final constructor call read plainly. Behaviour must stay exactly the same: same mask bits, same defaults, same handling of unknown fields.

Today `deserialize` keeps a bitmask `seen0` and three locals, `local0`, `local1` and `local2`. Element 0 is decoded as a boolean into `local0` and sets bit 0x1. Element 1 goes into `local1` and sets 0x2. Element 2 is decoded with `VideoScreenMode.serializer()` into `local2` and sets 0x4. Any other index throws `UnknownFieldException`. At the end, each constructor argument takes the decoded value if its bit is set and otherwise falls back to a freshly built `VideoConfig()`. The comment and the constructor arguments show that index 0 is `isMuted`, 1 is `shouldRepeat` and 2 is `screenMode`, but the names don't, so every edit means cross-checking indices.

The fix is a pure rename: `seen0` becomes `seen`, and the locals become `isMuted`, `shouldRepeat` and `screenMode`, matching the properties on `defaults`. I considered a larger rework, such as dropping the mask and using nullable locals. I'm rejecting it because the mask separates "absent" from "decoded as false", and because screen mode already has a subtle rule: a decoded null still falls back to `defaults.screenMode` through the elvis. Keeping the structure avoids touching that. Nothing is shadowed, since the new local names don't collide with anything else inside the `decodeStructure` lambda. The explanatory comments talk about bits and defaults, not variable names, so they stay accurate. `screenMode` keeps passing itself as the previous value to `decodeSerializableElement`, as `local2` did.

No other code should need changes because these are function locals. Existing tests should pass unchanged. It is still worth having tests that pin down three cases: input with only screenMode keeps the muted and repeat defaults, input that sets booleans to false overrides defaults that differ, and an unknown index still throws.